The Wismo home-screen provider no longer builds against the current shared home and order modules. Those modules have changed their public surface: view providers now receive additional info whose values may be null, order state responses now carry their data type, the Wismo manager's setup call uses different parameter names, and the authentication helper exposes the identifier/profile pair as a property. The provider should compile against these APIs again and keep behaving as it does now, showing the first order of a successful latest-order response in the given container, so the home screen keeps its order-tracking widget.

Today the provider overrides the view-creation method with additionalInfo typed as Map<String, Any>. Both loadWismo and the variant that takes an orderIdCallback register an Observer<BaseStateResponse> on the orders repository's oldResponse. On state 2 they take orders from a ViewOrderResponse and call AsdaHomeConfig.wismoManager.setUpWismo with the named arguments carouselContext, order and wismoView. Both build LatestOrderQueryParameters using AsdaHomeConfig.authentication.getIdentifierAndProfileId(). Each of these points now disagrees with the upstream declarations. The override must match the base signature exactly, so the parameter becomes Map<String, Any?>. The raw BaseStateResponse needs its type argument. Named arguments are checked against the callee, so the old names will not resolve. The getter call becomes property access.

The simplest route is to follow the upstream shapes one-for-one and not change any logic. The neighbouring fragment, intro provider and view model are being moved to the same upstream property, method and renamed-parameter APIs, so this file should match them rather than get a wrapper or adapter. I type the observers as BaseStateResponse<ViewOrderResponse>, since that is what oldResponse now emits for the orders repository. I keep carouselContext's null and wismoView's container, now passed as orderModel and widgetView, on the assumption that the renamed parameters mean the same thing. That is worth a quick check against the manager's declaration. The safe cast to ViewOrderResponse becomes redundant once the type argument is there. It is harmless, so I leave it rather than touch more logic.

For edge cases, a null identifierAndProfileId still gives a null type and, through orEmpty, an empty value, as before. The non-Activity early return stays where it is. I still need to check whether this provider reads values out of additionalInfo. If it does, each read now yields Any? and must handle null. loadWismo takes orders[0] and the callback variant takes firstOrNull(). Both stay behind the isNotEmpty guard, so an empty list still sets nothing up.

Other call sites of setUpWismo, and any other code that calls the view-creation method or reads BaseStateResponse, need the same update, and a full build will surface them. Tests should pin down three things. A state-2 response with orders calls setUpWismo with the first order, a null orderModel and the passed container. An empty or non-success response does not call it. A non-Activity context returns null.